Tapping the pick button on a place search suggestion can choose the wrong place. Once the list reuses row views while scrolling, the button reports the row its view was first built for. Each button should select the suggestion its row shows now.

In getView, PlaceSearchAdapter attaches the img_press click listener only when convertView is null. The anonymous listener captures the position from that first call. When the ListView hands back a recycled view for a different row, the listener stays as it was, so mListener.onRowClick gets the old position. The inflater is also a static field, so every new adapter replaces the one that all instances use. It is better as a per-instance field.

One fix is to set a new listener on every getView call. Instead I keep the single listener and have it read the position from the button's tag. I set that tag on every call, on both the inflate branch and the reuse branch. That way the listener is created once and always reads the current row. The cast to int from getTag is fine because the tag is always set before a click can happen. A test should call getView for row 1 with row 0's view as convertView, click img_press on the result, and expect row 1's place. The existing pick helper should also wait for the new adapter, so it does not click a stale row.